Opening the image pager from the album products screen does not work as intended. The pager expects to run inside the main hub activity, but it is attached to this screen, which finishes without honouring its back stack. The pager should show in the hub, and back should close it there.

Right now ViewAlbumProductsActivity builds an ImagePagerFragment, stores it in MainActivity.imagePagerFragment, and commits it through its own getSupportFragmentManager() with addToBackStack("IMAGEPAGER"). The existing comment already admits the problem: this activity's onBackPressed finishes without calling super, so back never pops that entry. The pager also casts its activity to MainActivity, which fails when it is hosted here. And since this screen finishes and returns to the hub, a fragment attached to it would be torn down along with it anyway.

I could make this screen's back handling call super, but that still leaves the pager in the wrong activity and still breaks the cast. So I'll commit the transaction on MainActivity.mainActivity's fragment manager, keeping the same animations, back-stack tag and commitAllowingStateLoss. Back in the hub then pops the pager. This relies on MainActivity.mainActivity being set and alive; that probably holds while the hub is beneath this screen, but it still needs a look. The hub probably also needs a container that can host the pager. A test should open the pager from this screen, check that it shows in the hub, and check that back closes it.